The Screen1 form class has confusing names. Each component-setup routine comes as a pair: one plain method and a near-identical twin ending in "Copy", with nothing saying which runs in which context. The item-selected position constant for the scan branch is also named after its action, while its siblings are numbered checks. Anyone reading the dispatch table cannot tell which variant they are looking at. The paired routines should have names that say where each one belongs, and the position constants should follow one numbering scheme. Runtime behaviour must not change at all.

Screen1 defines four pairs of static setup routines. They cover the bottom navigation colours, the web viewer settings, the clock timer interval and the texting receive flag. In each pair the two bodies set the same component properties through runtime.setAndCoerceProperty$Ex. The web viewer pair differs a little: one carries a comment about the handlers sharing a URL, and the other sets HOME_URL_PROP directly. One member of each pair has a bare name such as applyClockInterval, and the other has the same name with "Copy" on the end. The frame class reaches them by case number: 22 and 23, 25 and 26, 28 and 29, 31 and 32.

The "Copy" suffix tells a reader nothing about purpose. It reads as if the second method were a leftover duplicate that could be deleted, when both are in fact wired into the dispatch switch. The pattern suggests two routes for applying the same design-time properties, and the first of each pair is probably the one used during live/REPL evaluation. So I'll rename the first member to carry an "InRepl" suffix and give the bare name to the one that was "Copy". I considered a suffix on both names, or merging the pairs into one method. Merging would change what each case number runs, and the web viewer pair is not identical anyway. Renaming alone keeps every body exactly as it is.

The second naming problem is in the Bottom_Navigation1 item-selected handler. It compares the sanitized id against several positions. Its constants are ITEM_SELECTED_CHECK_0_POS, ITEM_SELECTED_CHECK_2_POS and ITEM_SELECTED_GO_TO_POS, yet the middle comparison uses ITEM_SELECTED_SCAN_POS. That name describes the branch body, which calls DoScan on Barcode_Scanner1, not which comparison it is. Renaming it to ITEM_SELECTED_CHECK_1_POS fills the gap in the numbering. The constant's value stays the same: the same PairWithPosition built from the same .yail path and offsets. Its declaration, its static initialiser assignment and its one use in the "=" comparison all change together.

The main risk is swapping the wrong thing. After the rename, the bare names refer to what used to be the "Copy" methods. So the frame switch in Screen1$frame has to be updated in lockstep. Case 22 must point to the "InRepl" variant, and case 23 to the newly bare name, and likewise for 25/26, 28/29 and 31/32. Case numbers stay as they are, so nothing that registers those ModuleMethod indices needs to change. If I renamed only the definitions, the switch would no longer compile, because cases 23, 26, 29 and 32 still call the removed "Copy" names, and cases 22, 25, 28 and 31 would quietly run the other variant. That matters for the web viewer pair, where the bodies differ. I'll also search the project for any other caller of these eight names or of the old constant, because anything resolving them by string would not fail at compile time.

No other file should need touching beyond the frame dispatcher. These are static package-level helpers reached only through the frame, as far as I can tell, but that still needs a look before I'm sure. Property values, component names and return values all stay the same.

A test should pin down the dispatch mapping rather than the names. Invoking each of cases 22, 23, 25, 26, 28, 29, 31 and 32 should apply the same properties as before: background and selected colours on Bottom_Navigation1, desktop mode, height and zoom on WebViewer1, the hundred-millisecond interval on Clock1, and receiving enabled on Texting1. For the web viewer, the test should check that case 26 still sets the home URL. For the item-selected handler, the second check id should still trigger DoScan, and the other ids should not.